The constructors that take an ITypeable and pass it straight to the superclass name that parameter inconsistently across the codebase (t, dummy, instance, oname, typeable, obj). This makes the pattern harder to read and recognise. It should carry one descriptive name everywhere, including in MBOI_DeleteFile and its nested attribute class.

In MBOI_DeleteFile, both the outer class and the nested MBOI_DeleteFileAttrib have a constructor that takes an ITypeable called t and only calls super(t). Neither body uses the value for anything else. Across the project the same pass-through constructor shows up under many names: dummy in the ProgressMessage classes, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc, typeable in ZipItem and FenvaNexAttrib, obj in IPostCommitAttrib. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell whether these constructors differ, and names like dummy hide what the argument is for.

I'm renaming the parameter to trueType in every such constructor, in both the outer classes and their Attrib classes. That name says the object marks the real type and is not throwaway data. Other approaches are possible, such as a shared factory or a marker constant, but they would change call sites and semantics. A rename is invisible to callers, because Java parameter names are not part of the signature. No test behaviour should change. The only check needed is that everything still compiles and that each super call forwards the renamed parameter.